The main_navigation binding now looks for its fragment container under the id `fragment`. The layout's nav host container is meant to be identified as `nav_host_fragment`, so inflating the main screen should find that container, or name it in the error when it is missing.

Right now MainNavigationBinding.inflate looks up R.id.navigation first. If it finds the BottomNavigationView, it sets id to R.id.fragment and looks up the FragmentContainerView under that. If either view is missing, the exception is built from the current id, so a missing container is reported as "fragment". The container is probably being renamed to nav_host_fragment in the layout, which fits the navHostSplashFragment naming in the new splash bindings. Once that happens, the lookup under R.id.fragment would fail at runtime and the error would point at an id that no longer means anything.

The fix is narrow. I repoint the second lookup to R.id.nav_host_fragment and update the class doc and inline comment so they name the new id. The lookup order, the mainFragmentView local, and the cast of the root to ConstraintLayout all stay as they are. I still need to check the layout XML and any code that refers to R.id.fragment, such as a NavHostFragment lookup or navigation setup.

A test should confirm three things: inflating with both views present succeeds, a missing navigation reports navigation, and a missing container reports nav_host_fragment.